SpeechHelper reads a word aloud only once through speakOnce, and after that it stays silent for its whole lifetime. When the audition moves on to a new word, that word is never read. Callers such as the audition screen need to reset the flag so every new word gets read once.

Right now speakOnce returns early when spokeOnce is set, when the engine is not ready, or when the text is blank. Otherwise it sets spokeOnce and speaks. The flag is private and nothing ever clears it. The helper is created once per view model (the speechSynthesizer field), so after the first word it never speaks again. The cause is that the flag's state cannot be reached from outside. I could add a reset method, but making the flag a public var named hasSpoken is the smaller step. It also lets the caller read it, for example to decide whether to replay. I'll add a short doc comment saying that a new word clears it.

The ready and blank-text guards stay as they are, so a blank or early call still does not set the flag. The caller, probably where currentItem or currentWord changes in AuditionViewModel, still has to set hasSpoken back to false; I need to check that wiring. A test should pin down two things: a second speakOnce without a reset does nothing, and after hasSpoken is set to false the next call speaks again.